The intent-building code in the list screen spells out Android action and extra names as raw string literals, such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These show up in the more-apps, rate and share features. The about screen's email button does the same. Raw strings like these are hard to read and easy to mistype, and a typo would fail silently. The code should use the framework's named Intent constants everywhere instead. The behaviour of opening the store, rating, sharing and emailing must stay exactly the same.

Right now `openMoreApps` and `rateApp` each build a view intent twice. The first targets a `market://` URI and carries the no-history, new-document and multiple-task flags. The second is a fallback to a Play Store web URL, started when the first throws `ActivityNotFoundException`. `shareApp` builds a send intent with type "text/plain", a subject taken from `R.string.app_name`, and a text extra holding the message and link. All of these action and extra keys are written as literal strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". Nothing is broken at runtime. The literals match the values the framework defines, so the problem is that readers have to recognise the raw strings, and the compiler cannot catch a misspelled one.

The fix is to replace each literal with its counterpart on `Intent`. In these methods that means `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The flags already use `Intent.FLAG_ACTIVITY_*` constants, so this matches the style already present in the same methods. I could add local string constants in the class, but that just creates a second copy of values the platform already owns, so I'll use the framework constants directly. Everything else stays as it is: the URIs, flags, chooser title "Choose One", the nested try/catch fallbacks and the swallowed exceptions. The hardcoded package name in the share link differs from the `getPackageName()` call in `rateApp`, as the comment there notes. That is outside this cleanup and I'm not touching it.

The about fragment's `onEmailButtonClicked` has the same pattern with "android.intent.action.SENDTO" and the email, subject and text extras. It gets the same treatment, using `ACTION_SENDTO`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Its mailto data, chooser and error handling stay unchanged. The `Intent` import is probably already there in both files, since `Intent` is used as a type, but I'll confirm it. It's also worth a quick search for any other literal action or extra strings in the project so the cleanup is complete.

Since the constants hold exactly the strings they replace, behaviour should be identical. A test should pin that down. For each of the four methods, it should capture the started intent, or the intent wrapped inside the chooser, and check the action, data URI, flags and extras. The checks should cover the view action and market URI with the three flags, the web fallback when no market handler resolves, the send action with "text/plain" and the subject and text extras, and the sendto action with the mailto data and the email array extra.